The lottery and lucky-bag tests keep their own private helper for finding the first view of a given type in a view tree. Other live tests probably need the same lookup. It should be available to every test built on the shared live-test support class, so the logic is not copied around.

Right now `LotteryAndLuckyBagTest` declares a private static generic `find(View, Class<T>)`. It returns the view itself if it is an instance of the type. Otherwise it walks a `ViewGroup`'s children depth-first and returns the first match, or null. The helper is generic and has nothing to do with lotteries. `LiveTestSupport` already holds tree helpers of the same kind, such as `texts(View)`, so the base class is the natural home. I'll move `find` there as a protected static method and keep the body exactly as it is. The depth-first, first-match order and the null result when nothing matches must not change, or callers will silently behave differently.

Once the private copy is gone, calls in this test resolve to the inherited method without edits. The View and ViewGroup imports here are probably unused after that and need checking. Any other test class that has its own copy of the helper should be switched over as well. This is a pure refactor, so I'm adding no new test. The existing lottery and lucky-bag assertions passing unchanged shows the lookup still works.